The countdown timer never tells its listener that the countdown has ended. Its last tick can arrive a second early, so screens like the SMS resend countdown can be left showing a second or so remaining. When the timer finishes, listeners should get a final zero.

Right now TickCountDownTimer's onFinish switches on type, and every branch just returns, so the callback never sees a final value. CountDownTimer can deliver its last onTick with about a second still left. Any countdown UI that relies only on ticks probably stays stuck on a non-zero value when the timer ends. The type switch does nothing useful in onFinish. Rather than add per-type handling, I'll have onFinish invoke the callback with 0L for every type. That matches what each listener needs: the end reported as nothing left. I'll keep onTick as it is.

I also need to move the callback's type from Function1<Long, NoValue> to kotlin's Unit, so plain Kotlin lambdas returning Unit can be passed. Every construction site should be checked to make sure it still compiles. A test should pin down that onFinish delivers exactly 0 to the callback, whatever the type is.